SearchItemInfoFragment carries some small clutter. The map fragment local in onViewCreated is named with the m prefix that is meant for fields, and the map-ready callback looks up the map fragment again without ever using it. Both need tidying so the fragment reads clearly.

In onViewCreated I bind views with ButterKnife, find the SupportMapFragment by R.id.map through getChildFragmentManager, and call getMapAsync(this). The local holding it is called mMapFragment. That m prefix is the field convention, so a reader would take it for a member, and it is not one. In the callback, after adding the marker at searchItem.getLatLng(), the code looks up the same fragment into a local named mapFragment and then never uses it. That lookup is dead code, probably left behind when the map setup moved into onViewCreated.

I will rename the local to mapFragment and delete the unused lookup. I am not promoting it to a field, because nothing outside onViewCreated needs the reference. The existing comment about binding before the map request still holds, since the order stays the same. Behaviour should not change: the map loads, the marker appears, and the reveal starts as before. No other files change, so there is nothing else to check. A quick check that the map and marker still render is enough for this file.